In the employers search screen, the view-model streams (pending, employeeClicks, backPressed, groupClicks, infoClicks) are held in locals typed as an unclear class, i0_2, and observed through a one-letter method, e. Someone reading the fragment cannot tell that these are lifecycle-aware live data streams or that each call registers an observer tied to the view's lifecycle. The wanted outcome is that this setup reads in the standard LiveData vocabulary, MutableLiveData and observe, matching the other fragments moving the same way, with no change in what is observed, when, or by which handler.

Right now the view-created setup in EmployersSearchFragment reads five streams from getSearchViewModel(), stores each in a local typed i0_2, takes the owner from q(), and calls e(owner, new DelegatingObserver(handler, 24)). The comments already say that every observer is bound to the owner from q() and re-added on the next view, so the calls act as LiveData observation. Only the names hide it. The same rename is happening in FeedbackFragment, MilaRexItemFragment, FoodRecordsSelectBuildingFragment, EmployeeFragment and TaxiRecordFragment, so this screen should follow.

I plan to change only the declared type of the five locals to MutableLiveData and the five registration calls to observe, keeping the same arguments. I could wrap the calls in a small helper or collapse the locals into one-liners, but either would change the file's shape for no gain and make this screen look different from its siblings. A pure rename keeps the meaning easy to check. Owners, observer wrappers, the wrapper argument 24 and the handler instances all stay exactly as they are.

The edge case I care about most is the pair of EmployersBackAction constructors. The comment explains that argument order selects the overload: (this, view) is the back-press handler and (view, this) is the group-click handler. I leave both constructions untouched so the handlers cannot get swapped. I also keep the registration order the same. In this file every i0_2 use is among these five locals, so the import can switch from i0_2 to MutableLiveData outright. That differs from EmployeeFragment and TaxiRecordFragment, which keep i0_2 imported because some of their streams still use it. I still need to confirm that the view-model fields pending, employeeClicks, backPressed, groupClicks and infoClicks are declared so they assign to MutableLiveData. I also need to confirm that observe has the same contract as the old e, meaning it binds to the owner and is removed when the view is destroyed. Otherwise the locals won't compile or the behaviour would shift.

A test should pin down that each of the five streams still reaches its own handler after the view is created. Values posted to pending, employeeClicks and infoClicks should reach their handlers. A backPressed emission should run the back-press overload and a groupClicks emission the group-click overload. After the view is destroyed, emissions should reach no handler, and after it is recreated they should be delivered again exactly once.